Reading and writing list files has two problems. `read_one_col` takes an app name the way `save_one_col` does, but it treats that name as a folder path. Callers have to resolve the folder themselves or they read from the wrong place. Worse, when a stored list can't be read, for example because it holds an unexpected class, the file stream is left open. That also happens when a write fails partway. The screen that adds an entry must then report the failure and leave the existing store untouched. Reads and writes should release their files whether they succeed or fail.

Right now `read_one_col` hands `str_app` straight to `read_from_sd_file_one_col` as the path. `save_one_col` takes the same kind of argument but resolves it to a folder, and the storage test works around the mismatch by calling `destination_folder` itself. I want the read to resolve the folder the same way the save does, so both take a bare app name like "jc_groc". Any other callers that already pass a resolved folder probably need a look, because they would now be resolved twice. The storage test goes back to passing the plain app name.

The other problem is stream lifetime. Each reader and writer opens a `FileInputStream` or `FileOutputStream` inside a plain try. It only closes the object stream (`oos.close()`) after the happy path finishes. If `readObject` throws, for instance when `open_string_list_stream`'s `resolveClass` rejects a class that isn't ArrayList or String, the underlying file stays open. A failed `writeObject` leaves the output file open the same way. I could add finally blocks or close calls in the catch paths, but try-with-resources on the file stream is shorter and covers every exit. It also keeps the existing `oos.close()` harmless, since closing twice is a no-op. In `read_from_sd_file_one_col` the `File` objects move out of the try, because they can't fail and the resource has to be declared in the try header. The `MODE_PRIVATE` comment stays with the internal save.

This matters because the add screen is about to treat an unreadable `groc_list` as a hard stop. It will remember the load error and refuse to save, rather than starting a fresh store over the top. That refusal is only clean if the failed read has already let go of the file. The catch blocks and the messages they rethrow stay as they are, so the user still sees the original reason.

For tests, the storage round trip should pass the app name on both save and read and get the same list back. The jobs test should write a list containing a `Date` into "groc_list" and then try to add "Tools". It should check two things: the toast mentions "unexpected class in list file", and the file's length is unchanged afterwards.